When a request fails, binding a card shows nothing. Examples are a non-200 status or an error while sending or reading. The user gets no feedback and the failure is only logged. The screen should show "连接失败" so the user knows the connection failed, and a test should cover this case.

Today doGet returns null for any status other than 200. The caller then hits result!!, which throws. The exception is logged and onRequestComplete is skipped, so the bind-card screen never learns the request failed. doPost is typed to return String and only logs exceptions in its catch block, so a failure there gives no clear signal either. I want both to report failure as a THttpReqError that carries the url, and the model for GET or the exception for POST. The callback then always gets a value, and the page can probably map a THttpReqError to the "连接失败" toast. One fix would be to null-check in each caller, but that spreads the handling around. A single error object keeps it uniform. doPost's return type has to widen to Any, and its callers still need a look.

For the test, in bindCard I point TGlobalData.baseModel's httpUrl at a path under center.http.base that answers 404. I submit, wait for "连接失败", and then restore the url. The flow should then go on to the existing "卡号不存在" case, which shows the failure path leaves the screen usable.